When a print job fails partway, the printer component is left in a broken state. The busy cursor stays on, the component still reports that it is printing, and it is not put back where it belongs. Printing on a separate thread also ignores the printer job the caller set, so cancelling that shared job does not stop background printing. File output has a similar problem: if writing a JPEG or the HTML pages fails, the open files are left unclosed. Failures should still be reported, but everything should be cleaned up afterwards, and both print paths should use the same job.

Today `print()` turns on the busy cursor, marks printing as started, and then calls either `printInBackground()` or `printDirect()`. The cursor is reset only by a plain statement after those calls. Inside `printDirect()`, a `PrinterException` is turned into a `RuntimeException` (its text built with `unmaskString` from the string table) and thrown straight out of the catch block. That skips the tail of the method: the `repaint()`, `setPrinting( false )` and `setPageBeingPrinted( 0 )`, and probably the step just before them that puts the component back at its normal location. It also skips the cursor reset in `print()`. So after one failed job, `isPrinting()` stays true and the busy cursor sticks.

For `printDirect()` I keep the failure in a local `RuntimeException` instead of throwing it at once. The normal end-of-method cleanup then runs, and the error is rethrown at the very end. I could wrap the whole body in try/finally, but the cleanup is already laid out in order at the end of the method, so a deferred throw is the smallest change and keeps that order as it is. In `print()` a try/finally fits, because the only thing owed there is the cursor reset, and that must happen however either branch exits.

`printInBackground()` has a comment saying it deliberately fetches a fresh `PrinterJob.getPrinterJob()` rather than the job set through `setPrinterJob()`. As a result, `cancelPrinting()`, which works on the shared job, cannot stop background printing, and the two paths behave differently. I switch it to `getPrinterJob()` so both paths share the job. I still need to check that `getPrinterJob()` falls back to a new job when none has been set, which it probably does, since `printDirect()` already relies on it.

The file output paths leak on error. In `saveImageToJPEG` the stream is closed only after a successful encode, so the close moves into a finally block. In `printToHTML` the root and page writers may be open when an `IOException` arrives. I initialise both to null so the catch block can see them, and close whichever is non-null there. Any exception from those closes is swallowed so that it does not hide the original error, which is already printed. A writer that was closed earlier in the normal flow might be closed a second time; closing a `BufferedWriter` twice is harmless.

The existing test `cancelPrintingCancelsTheSharedJob` should pin this down. With no separate thread, a page that cancels the job makes `print()` throw. After that, `isPrinting()` must be false and the component's location must be back at the origin. Then, with `setSeparatePrintThread(true)`, printing again must render the same number of pages as the direct run did. That shows the background path used the same cancelled shared job. The test can wait in a bounded loop for printing to finish, and it must still confirm that no PDF was produced.